In a shop (a non-restaurant activation), "Cambia aliquota IVA" does not move a category's products to the chosen VAT rate. The rate checkboxes are hidden there, so the user cannot fix it. Confirming should reassign the products' main VAT rate, as it does in restaurants.

Right now, in the "MALI" case of onCreate, chkAliquote is set to checked only inside the isRistorazione() branch, together with making llCheck visible. For any other activation llCheck stays GONE, and chkAliquote keeps its layout default, which is probably unchecked. So the confirm path most likely sees no rate box ticked and does nothing for the main rate. The user has no way to tick it because the boxes are hidden.

The fix is to move setChecked(true) out of the restaurant check so it runs for every MALI dialog. Visibility stays gated on isRistorazione(). I don't want to show the boxes in shops, since hiding them there is intended. I'll also update the comment to say that with the boxes hidden, the main rate is what changes. MRAG and the other paths are left alone.

A test should open "Cambia aliquota IVA" in a shop, choose a rate in spinnerOggetti, confirm, and check that every product in the category now has that id_iva. It should pick a rate that differs from the current one.